The EngineInstance constructor takes its platform views controller as a parameter of an unclear single-letter type in io.flutter.plugin.platform. Callers that hold a real PlatformViewsController cannot pass it cleanly. The constructor should accept PlatformViewsController directly, so creating an engine instance works and reads clearly.

Right now the constructor declares platformViewsController with the fully qualified type io.flutter.plugin.platform.c and no import. Code that builds an EngineInstance with a PlatformViewsController probably either fails to compile or has to rely on that unclear type, and it hides what the argument is meant to be. I could add casts at each call site or leave the odd type and document it. Both keep the confusion and spread it. Declaring the parameter as PlatformViewsController, with an import, fixes it where it starts. The rest of the constructor stays the same, including the branch that creates and attaches a new FlutterJNI when flutterJNI is null.

I still need to check where the constructor stores or passes platformViewsController further down. Any field or helper typed with the old class has to switch over too, or the assignment will not compile. Callers elsewhere in the project need a look so they pass a PlatformViewsController. A test should build an EngineInstance with a PlatformViewsController, both with and without a supplied FlutterJNI. It should confirm that construction succeeds and the controller is the one the engine uses.